The manual review onboarding stage needs to load its screen through the base view model's screen loader, which takes the bottom identifiers to remove rather than those to show. The sticky button must still appear for non-subscription flows and stay hidden for subscription flows.

Right now the stage builds `stickyButtons`, which holds "manual_review_sticky_button" when `Onboarding.processType` is not "subscription" and null otherwise. It hands that list to `startStageTask` as the buttons to keep, awaits the task, then emits `screenViewDTO` and calls `refreshStatusView`. `setUpScreenViewDTOAsync` reads its third argument the other way round, as identifiers to remove. Passing the same list would flip the behaviour: the button would disappear for normal flows and show for subscription ones. So I derive `hiddenStickyButtons` as the complement. When `stickyButtons` is null it lists the button; otherwise it is null and nothing is removed. I keep the await so `screenViewDTO` is loaded before it is emitted and before the status is requested.

`stageKey` is currently declared `override`. The base class probably no longer declares it, so I make it a plain `val` and keep the value in case other code reads it. That still needs a check. A test should pin two cases. For a subscription process type, the emitted screen view lacks "manual_review_sticky_button". For any other type it keeps the button. In both cases the status refresh runs only after emission.